In the OTP screen, the method that runs once a code is entered while in resend mode is named as if it sends an OTP to the contact. It actually checks the code the user typed, probably for the forgot-password flow. The misleading name makes the screen hard to follow and invites misuse. It should get a name that says what it does, with no change in behaviour.

Today `sendOtpToContact` shows a progress indicator, builds a request map and puts the user's `otp` into it, so it submits a code rather than sending one. Going by the comment on the other request method, it also adds a "+" to the country code. It runs when `OtpActivity.resendMode` is true, both from the click handler and from the SMS listener once an auto-read code fills the fields. In both places `verifyOtpLogin` is the other branch. The name suggests the opposite of what happens. Anyone reading the resend branch could think it re-sends a code, when the resend request is built elsewhere in the same handler. The cause is only the name. The logic is fine.

I'll rename it to `verifyForgotPasswordOtp`, which sits next to `verifyOtpLogin` and makes the two branches read as a pair. I could keep the old name and add a comment, but the name is what every caller and reader sees, so a comment would not help much. The method stays public because `OtpSmsListener` calls it, and that call must be updated too. Two comments in this file mention the old name as a point of comparison ("Unlike ..." and "The same rule as ..."), so they have to follow the rename or they will point at nothing. Nothing else should change, so a test should confirm that in resend mode a full code, typed or auto-read, still sends the same request with the same fields.